The Stub's onTransact in CustomTabsCallback hard-codes magic numbers: a raw integer for the interface-descriptor transaction code and a bare 1 as the write flag when marshalling the Bundle result into the reply. Readers cannot tell what these mean. The values should stay the same, but each should read as its meaning.

The Stub's onTransact switches on code. One case is the literal 1598968902, which the comment says answers a descriptor query by writing "android.support.customtabs.ICustomTabsCallback" to reply. Further down, a non-null Bundle result is written with writeToParcel(reply, 1) after a leading 1 that marks it non-null. Both numbers are framework constants spelled out by hand. That integer is IBinder.INTERFACE_TRANSACTION, and the flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag meant for values written into a reply. I'll use those names and import android.os.Parcelable, since IBinder is already imported.

The constants have exactly these values, so the wire behaviour and the switch dispatch stay the same. Case labels have to be compile-time constants, and INTERFACE_TRANSACTION is a static final int, so it works as a label. The nullable-Bundle marker writes (writeInt(1) / writeInt(0)) mean present or absent, not a flag, so they stay as literals. A test should check that the descriptor transaction still replies with the interface name. It should also check that a Bundle result round-trips through reply.